The find-game instrumentation test covers only city, district and filter-option searches. It never exercises sorting by start time from the condition popup or the filter's time-range options. A regression in either could ship unnoticed, so the test should also check sorting by start time, a three-day time filter and resetting the filter.

Today the g8 test logs in, opens FindGameActivity, narrows by district and filter options, and asserts that "双流体育中心" disappears when the filter excludes it. It then reopens the filter, picks the AA-cost option, confirms, and clicks through to that venue. Nothing touches tv_condition's popup or the time radio buttons, so ordering and time windows go untested. I'll extend this test rather than write a new one, because the setup (login, activity launch, the filter dialog reference) is already here. I'll rename it to reflect the wider scope.

After applying AA cost, I open tv_condition and choose "按开赛时间". I assert that tv_condition's text becomes that label, which pins down that the selection is reflected in the UI. Next I pick rb_three_day and assert the venue is gone, which probably means its game falls outside three days; the fixture data still needs a look. Then I hit btn_reset and re-apply AA cost, so the existing tail of the test still finds and opens the venue. That also checks that reset clears the time window.